When the modal import editor is opened without a profile and the user picks a saved profile from the list, OK does not behave like a run from the engine. The baseline used to detect unsaved edits is taken before the picked profile is loaded into the editor. The run also skips the engine's data-source preparation, so a backup folder that does not exist yet is never created. Picking a profile in the editor and pressing OK should run that profile exactly as the engine would, with a correct modified-profile check. A test should cover this path alongside the existing run test.

Today the run on OK calls `dataProcessor.initialize(originalProfileName, editor.getDataImportConfigs())` and then goes straight to `execute()` and the complete broadcast. The engine prepares the data source before executing. That means picking the file when asked and creating a missing backup folder. The editor path never does this, so a profile whose BackupDirectory points at a folder that does not exist yet behaves differently from the engine. I plan to call `prepareDataSource()` between initialize and execute, and to return early if it reports failure. That return keeps the dialog open, in line with the existing comment about letting the user retry.

The second problem is in the profile-selection listener. It sets `originalProfileName` to the selected profile and uses `editor.getDataImportConfigs()` as the new baseline. This listener runs before the profile panel loads the picked profile into the editor, so the baseline is the editor's previous contents, not the profile's. The check in saveProfile then probably compares against the wrong thing. `configureGUI(String)` already uses the stored configs. The cleaner fix is to read `profilesManager.getDataImportConfigs(selectedProfile)` here as well. The alternative is to delay capturing the baseline until after the panel has loaded, but that depends on listener ordering I do not control. The stored configs are the correct baseline in any case. The placeholder entries ("[Customize...]", "[NONE]", "[None Available]") go through the same line. What the manager returns for those names still needs a look, but the title handling for them is unchanged.

For the test, the existing single test builds everything inline. I want a second scenario that shares the config manager, profiles manager, CSV file, profile and processor. So I am moving the setup into a `@Before` method and turning the opening, loading, OK click, prompt answer and report check into one helper. It takes the profile to configure (or null, to skip `configureGUI`) and a profile to pick from the combo box (or null). Both paths still answer the "Profile Desk modified..." prompt with NO and assert that the booked trades are `Buy 100 IBM @ 131.5`. The wait for and disposal of the status reports dialog also becomes its own helper, so the trade assertion can move out of it.

To pick from the combo, I need to locate it. The shared `find` helper in DataImportEditorViewerTest only compares `AbstractButton` text. I will extend it so that, for a `JComboBox`, it matches on the first item. The profile combo can then be found by its leading "[NONE]" entry. The test also needs `JComboBox` imported.

The new test points BackupDirectory at a nested path under the temp root that does not exist, sets a template file, and saves the profile as "Desk". Saving is probably asynchronous, so it polls `profileExists` for up to 50 tries at 100 ms each. It then sleeps a further 1000 ms so the profile panels' refresh finishes before the viewer opens. After that it opens with no profile, picks "Desk" and asserts that the backup folder now holds exactly one entry. That pins down both that the picked profile is what actually ran and that the preparation step created the folder.

Timing is the main fragility. The helper sleeps 500 ms before picking and 1500 ms before clicking OK. These are guesses at how long loading takes, not guarantees. The processor keeps `setUISupported(false)` so `prepareDataSource` does not try to show a file chooser.